When the pay flow fails while it is handling the order response, for example on a missing field, a parse error, or an activity that is not really an Activity, the exception is only printed. The game's pay callback never hears back, so the purchase just hangs. Every such failure should be reported to the caller as a failure.

In NubiaImp's pay path, the order-response handler reads the response inside a try block. It builds the hash map and calls GameSdk.doPay with the activity cast to Activity. The catch only calls e.printStackTrace(). So a missing field, a bad value or a ClassCastException from that cast leaves payCallback with no result at all. The explicit failure branch already calls payCallback.onFailed(code, msg). The catch should do the same, using JUHE_RESULT.JSON_EXCEPTION's code and message, because that is the shared result set the other adapters draw on.

I am not narrowing the catch to JSON errors. It also has to cover the cast and any other runtime failure. The inline comments that say the callback gets nothing become wrong and need updating. The same silent catch exists in the sibling adapters. Each one should report through its own callback, whether that is payCallback, callback, cb or flashCallback. A test should feed a malformed order response and check that onFailed fires once with the JSON_EXCEPTION code. It is still worth checking whether an exception thrown after a success callback could make the catch report a second result.